The photoshoot messages screen no longer builds against the adapter, presenter and helper APIs it calls. The adapter's callback parameters, the presenter's navigation parameters, the premium check, the date and time formatters and the way the adapter receives its touch helper have all moved to new names or forms. The fragment still uses the old ones. The screen should compile and behave exactly as before: taps, adds, swipe-to-delete, reordering and the automation toggle keep reaching the same presenter actions with the same client and shoot details. The premium-only paths stay gated as they are today.

Today the fragment builds its MessagesAdapter with named callbacks onItemClickListener, onAddItemClickedListener, onSwipeToDeleteListener, onSwapListener and onSwitchChanged. It checks premium status with an extension call, context.isPremium(). It passes client and shoot details to goToNewMessage and goToEditMessage under names like clientEmail, clientPhone, dateScheduled, timeScheduled, rawLocation and rawAmount. It formats the scheduled date with formatDate(context) and formatTime(context), and it hands the ItemTouchHelper over through adapter.setTouchHelper(...). None of these match what the adapter, presenter and helpers now expose, so the file fails to compile. The sibling screens need the same kind of update: the checklist fragment, ProductsActivity and TimelineFragment all move to isPremium(context), the touchHelper property or renamed adapter callbacks.

The fix is to follow the current signatures rather than reintroduce the old ones. I could add compatibility shims, such as an isPremium extension on Context, a setTouchHelper method or overloads with the old parameter names. That would leave two vocabularies in the codebase, though, and the other screens are already moving to the new one. So I rename at the call sites and keep every lambda body and argument value as it is.

The callback mapping needs care, because a wrong pairing would still compile when the lambda types match. messagesClicked goes to onMessageClicked, addClicked to onAddClicked, and messagesDelete to onDeleteSwipe. orderChanged goes to the presenter's updateAll with the premium flag, and createAutomation keeps the premium-gated createMessage body. On the presenter side, email takes the contact email and number takes the contact phone. date and time take getDate() and getTime() respectively, location and amount take getLocation() and getAmount(), and messageId becomes id in the edit call. Named arguments protect against reordering, but date and time are both Strings, so swapping them would go unnoticed by the compiler.

The formatters now probably take a non-null Context, so getTime and getDate pass requireContext(). That throws if the fragment is detached, whereas the nullable context did not. These helpers are called from click handlers and adapter callbacks while the view is alive, so I expect them to run only while attached. Still, any path that might build messages after detachment, such as a late presenter callback, deserves a look. The null handling for a missing scheduledDate stays the same: the safe calls and the empty-string fallback remain. isPremium(context) is passed the fragment's possibly null context, the same value the old extension was called on. I assume it accepts a nullable Context, which the compiler will confirm.

The touch helper is now assigned through adapter.touchHelper, set before attachToRecyclerView exactly as the old setter was called. If the property is lateinit, as it is in ProductsAdapter, this ordering matters: drag handles must not be touched before assignment. Since the assignment happens in view setup before the list is submitted, I expect that to be fine.

For tests, the main point to pin down is that a click on the add row calls goToNewMessage with the given type, with email and phone in the right slots, date and time not swapped, and the photoshoot id passed through. The edit path should forward the clicked id. A swipe should reach deleteMessage with that id, and a reorder should reach updateAll with the reordered list. Beyond that, a clean build of this module is the first check.